The comment list view holder no longer compiles against the current StatusUtil helpers, because the question-state and asker-id lookups it calls are not available under those names. It should build again. The retweet button should still be hidden on unanswered question comments when the viewer is the asker.

Right now the holder works out isQuestionAnswer by checking that StatusUtil.getQuestionState(comment) equals "UNANSWERED" and that StatusUtil.getQuestionUserId(comment) matches the value from AccountSession.getInstance().getTokenTime(). Together with the status.isPrivate() check, that flag decides whether retweetButton becomes visible. The helper calls are the part that breaks. This looks like the same mismatch that other callers have with renamed utility and dialog methods. The fix is to call the accessors StatusUtil actually provides for this data: getAnswerType for the state and getAuthorId for the id.

I am changing only the two method names. The "UNANSWERED" literal, the comparison, and the visibility logic stay as they are. I still need to confirm that getAnswerType returns the same state strings and that getAuthorId gives the asker's id rather than the comment author's id. If either differs, the button will be hidden for the wrong people. The right-hand side, getTokenTime, is an unclear value to compare against a user id, and it deserves its own look. A test should cover three cases: the retweet button is hidden for an unanswered question when the viewer is the asker, it is visible otherwise, and private statuses still hide it.